On the government message board list, each row shows a status badge (for example whether a message has been answered) beside the description line. The badge's label can be hard to read against the badge's background colour. The label must read clearly on its badge, meeting at least a 4.5:1 contrast ratio, so users can see each message's status.

The row test in GovMessageBoardTest already checks that the state view sits to the right of news_des, on roughly the same line, and that no "点赞" label shows. It says nothing about whether the state's text can be read. The state view is a ViewGroup whose first child is the TextView holding the word, and its background colour comes from a drawable. The badge's text and background colours probably need adjusting in the layout or in how the background is built, and I still need to look at where that colour is set.

To pin this down, the test reads the background. If it is a GradientDrawable, I use its colour's default value; otherwise I treat it as a BitmapDrawable and sample pixel (0, 0). Then I compare that with the child TextView's current text colour using ColorUtils.calculateContrast and require a ratio of at least 4.5. Any other drawable type fails the cast, which is acceptable because it flags an unexpected background. The check needs imports for the drawable classes and ColorUtils.